When an arcade game starts, the board's bottom row is filled by a loop of added lines, but no new incoming bottom line is prepared afterwards, so the first row to scroll in is probably missing or stale. Separately, a score of exactly 10000 still gets the standard outro dialog, though only scores below 10000 should.

In the setup code a loop calls mBoard.addBottomLine() several times to build the starting rows, and then the method simply ends. Nothing generates the next pending line, so the first line that rises in during play probably comes from whatever state the board held before. The fix is to call mBoard.createNewBottomLine(palette, Game.RNG) once, after the loop. That way it uses the same palette and shared RNG as the rest of the game, and it only runs once instead of on every iteration. I still need to check whether addBottomLine itself relies on a pending line existing before the first call.

In renderOutroDialog, the check mScore <= 10000 lets a score of exactly 10000 get the standard outro. The intended rule is "below 10000 and no wheel", so I'll change the check to mScore < 10000 and update the comment to match. A test should confirm that scores of 9999 and 10000 go down different branches, and that a newly started board has a pending bottom line.